Pinch-zooming and panning the centred pizza in the carousel feels wrong. The image does not track the fingers, and it drifts or jitters as the zoom grows. Tap targets also shift with each pizza's scale. Gestures should map one-to-one to the screen so zoom and pan feel direct.

In PizzaCarousel each page's image applies its graphicsLayer (sizeScale, sizeBounceScale, zoom, and the zoomPanX/zoomPanY translation on the current page) before the pointerInput modifiers. In Compose, pointer input declared after a graphicsLayer receives coordinates in the transformed space. So while the current pizza is zoomed and panned, the gesture deltas and centroids the handlers see are divided by the scale and offset by the translation they just applied. That feedback probably makes panning lag behind the fingers at high zoom and the centroid wander. It also means the tap area on a non-current neighbour shrinks with its 0.8f scale.

The simplest fix is to reorder the modifiers, putting graphicsLayer last so it only affects drawing. The detectTapGestures block and the conditional gesture modifier then work in the stable, unscaled layout bounds. I prefer this over compensating for scale and translation inside the gesture math, which would be easy to get wrong with the bounce animation. The scale and translate expression itself stays the same. A test should check that a pan drag at zoom moves zoomPanX by the screen delta, and that tapping near the edge of a neighbour's unscaled bounds still registers.